Several conversions in the speed converter give wrong answers. Converting to Mach from one of the units returns zero, and so does converting from Mach to Mach. Metres per second to kilometres per second is off by a factor of ten. The millimetre-per-second and mile-per-second rows produce numbers unrelated to those units; some are off by twelve and some are simply wrong. The Mach row's entries for miles per second and the speed of light are also wrong. Every pair of units should convert correctly, so that going one way and back returns the starting value.

The speed converter is one long chain of `if (frompos == n)` blocks. Each block has a `topos` branch for every target unit, and each branch multiplies `speedvalue` by a hard-coded factor before writing the result into `resultant1`. The unit order comes from the spinner indices. From the factors I can work out that 3 is km/h, 6 is m/s, 4 is km/s, 8 is mm/s, 9 is miles per second, 10 is a fraction of light speed and 11 is Mach. Factors such as 3600 for mi/s to mph and 340290 for Mach to mm/s are what tie those indices down.

Most of the faults are easy to name. At least two factors are literal zeros, so the result is always 0 no matter what the user types. One is in the block whose factors look like km/s, going to Mach. The other is Mach to Mach, which has to be 1. In the m/s block, km/s uses 0.0001 where it should use 0.001. The mm/s block looks like a row copied from an inch-based unit: it has 12 to itself, 1.2 to feet, 0.0432 to km/s, and none of these fit millimetres. Apart from its mm/s entry, the mi/s row is too large by twelve, with 760320 inches and 43200 mph. Its mm/s entry is also tiny when it should be about 1.6 million. The Mach row has the mile-per-second value 1609344 sitting under miles per second, and a Mach-like 4.73 sitting under the light-speed column.

I could rebuild the converter around a single base unit, converting to m/s and back. That would remove this whole class of bug. However, it would rewrite hundreds of branches that are currently fine, and the rest of the file keeps its explicit-matrix style. So I am correcting only the wrong factors. I derive each new one from the m/s definitions: 1 mm/s is 0.001 m/s, 1 mi/s is 1609.344 m/s, and Mach is 340.29 m/s. That keeps the new values consistent with the columns already in the table. For example, mm/s to km/h becomes 0.0036, mi/s to knots becomes 3128.3144709, and Mach to mi/s becomes 0.21144640301.

The edge cases are mostly the self-conversions, which must be exactly 1. I also have to take care with the very small exponents on the light-speed column. Getting 0.000000000003335640952 right for mm/s needs care with the zeros, so I check it by multiplying it against the mm/s entry in the light-speed row. The results still go through plain string concatenation, so tiny values will still print in E-notation. That is existing behaviour and I am not changing it here.

Other converters probably have similar rounding or typo problems. The length table, for instance, has truncated factors like 0.000000003 for feet. Those are fixed alongside this change but are independent of it. Nothing outside the factor literals needs to change in this file.

For tests, checking individual numbers against hand-computed values is brittle. The stronger check is that converting 1 from a to b, multiplied by converting 1 from b to a, gives 1 within a small tolerance. That test should cover every column of the mm/s and mi/s rows, plus the specific pairs I touched: km/s with Mach, m/s with km/s, and Mach with mi/s, light speed and itself. A direct numeric check such as 100 km/h to about 27.78 m/s also helps, by pinning an anchor that the inverse check alone cannot catch.